Several presenters, including the user-center wallet presenter, type their subscribe and repository callbacks with a class named `g` from package `e.a.a.c`. It is unclear what that type is, and it makes these presenters hard to read and maintain. The callbacks are meant to be RxJava 3 value consumers. They should be typed that way everywhere these presenters and the car engine take or build them. Behaviour must stay the same: each result should still reach the same view callback as it does today.

Right now `MyWalletPresenter` imports `e.a.a.c.g` and builds anonymous `g<T>` instances in four places. One is the callback handed to `carRepository.getDefaultUserCarInfo`. The other three are subscribers on the user-info, purse-info and status-count chains, after `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. Each one overrides `accept` and calls a view method. Some declare `throws Throwable` and some declare `throws Exception`. Both forms are legal overrides of RxJava 3's `io.reactivex.rxjava3.functions.Consumer.accept`, which is declared to throw `Throwable`, so the bodies do not need to change. The only real issue is the opaque type name. The fix is to import `Consumer` and use it in place of `g`.

I'm keeping the anonymous classes and only swapping the type. I'm not turning them into lambdas. That keeps the edit mechanical and easy to review, and leaves the `throws` clauses and bodies exactly as they are. The repository call is the one that needs care. `getDefaultUserCarInfo` now receives a `Consumer<UserCarInfo>`, so whatever carRepository declares must accept `Consumer<? super UserCarInfo>`. `CarEngine` needs the same change in every overload, including the error-callback parameters that are currently the raw type `g`; those can become raw `Consumer`. I still need to check how carRepository's own signature is declared.

The same swap applies to `StoreCategoryPresenter`, `UserInfoPresenter`, and the presenters that use the fully qualified name inline, such as `ApplyComplainPresenter` and `SubmitAtsPresenter`. Once those are done, I'll search the project for any remaining `e.a.a.c.g` references. The main check is that everything compiles with no leftover references. Beyond that, a presenter test should confirm that each callback still reaches the same view method: `getUserInfoCallback`, `getPurseInfoSuccess`, `queryStatusNumberCallback`, and `getDefaultUserCarCallback`.